In the network settings screen, the loops that fill the server and operator spinners each build their label into a throwaway local string before adding it. The loops should read more directly, with each label passed straight in. Nothing users see should change.

Both loops currently do the same thing: for each entry they call StringFormatter.format("%s: %s", …) into a local str, then pass str to addItem with the index i as the value. That variable is used once and adds nothing, so I'll pass the formatted string straight to nameSpinner.addItem and operatorSpinner.addItem. I'm not pulling out a shared helper for the two loops. They differ in the spinner, the entry type (ServerEntry vs ApnEntry) and the fields formatted, and a helper would be heavier than the duplication it saves.

The change is purely cosmetic. The label text, the index values, the custom item appended last with the CUSTOM sentinel, and the select listener all stay as they are. The operator label formats entry.name twice, which looks odd, but that needs its own look rather than being folded into this cleanup. No tests need to change. Existing checks on spinner labels and values should pass unchanged.